The red packet view model builds its shared flows through a FlowFactory helper taken from the `flows` package. Sibling view models import that helper from other packages. The red packet flows should be plain Kotlin coroutine shared flows, so the module stops depending on that helper and matches the rest of the codebase.

Today CylaRaRedPacketViewModel creates redPacketListFlow with FlowFactory.create(6). It creates openResultFlow, sendStateFlow and receiveHistoryFlow with FlowFactory.create(7). The import comes from `flows`, while other view models import FlowFactory from `flow` or `flowutil`, so there is no single reliable source for it. The integer argument's meaning is unclear. Each property already declares its MutableSharedFlow type, so I can construct MutableSharedFlow() directly. The kotlinx.coroutines.flow.MutableSharedFlow import is already in the file, so only the FlowFactory import goes.

One thing needs checking: a default MutableSharedFlow has no replay and no extra buffer. emit suspends until subscribers take the value, and values sent with no active collector are dropped. If FlowFactory's number set replay or buffer size, collectors could now miss events. I should look at the call sites and make sure collection starts before the emits. The sibling red packet, list, dialog and PK view models get the same replacement. A test should confirm that a collector started before an emit still receives the value.